The arithmetic operations, starting with RemainderOperation's calculate, contain leftover locals that add nothing. One is a constant standing in for a literal 1 in a ternary, and one is a parity value that is computed and never read. They make the type-dispatch logic harder to follow. The cleanup should leave behaviour unchanged.

In RemainderOperation.calculate, the local `one` is set to 1 and used only as the false branch of the Long check on `a`. A local `parity` holds `reduced % 2` and is never read afterwards. Neither affects a result. Both make a reader wonder whether the value matters, and `parity` probably draws an unused-variable warning. I'll inline the literal 1 into the ternary and drop `parity`. I'm keeping the `reduced += 21` and `counter = reduced % 128` updates because `counter` is a field whose later use I can't rule out. Removing a pure modulo on an int has no side effects, so nothing observable shifts.

The same pattern shows up in SubtractOperation, with `zero` and `parity`, and in AddOperation, with `zero`, `parity` and `afterParity`, so I'll clean those the same way. Other operations probably need a look too. Tests should confirm that remainder still picks double, long or int arithmetic by operand types, and that division by zero behaves as it does today.